The avatar-click handler Dispatcher keeps its own fields and its own copy of the logic that stores the clicked avatar's id in the selected-avatar state. That logic already exists in CopyValueAction, so the two can drift apart. There should be one implementation that both names share, with callers seeing no change in behaviour.

Right now Dispatcher implements A4.a directly. It holds the avatar, the MutableState and a variant, and its a() sets the state to avatar.id and returns o4.r_2.a. CopyValueAction does the same thing: its comment says both id branches store the avatar's id in state. The code base is already folding such pairs together, with DismissButtonContent and c_2 turning into ButtonContent and DetailsRestartLambda into PlayerInvokeWrapper. So I'll make Dispatcher a thin subclass whose constructor only forwards to CopyValueAction. CopyValueAction has to stop being final for that. The state parameter is typed N.b0_2 there, so I cast the MutableState. That cast needs a look, to confirm that every MutableState passed in really is a b0_2.

Dispatcher's own public fields (avatar, selectedAvatarState, variant) go away, so any code that reads them probably needs to switch to CopyValueAction's fields (id, avatar, state). A test should build a Dispatcher, call a(), and check that the state then holds avatar.id. It should also check that a() still returns the unit value.